When onboarding finishes on its phone-number step, or on that step's skip sheet, the user reaches home with sign-up screens still underneath it. Pressing back then goes back into sign-up. Back from home should leave the app, as it does when onboarding ends on any other step.

Today GoToHome runs on the router's scope. If the current route starts with "onboarding/", it pops with canGoBack() until nothing is left, then navigates to the wallet tab. The phone step of onboarding is Route.UpdateProfile, whose route probably does not carry the "onboarding/" prefix, and the skip sheet is the modal at ModalPath.SkipPhoneNumberEdit. When the flow ends on either of those, the prefix check fails. Nothing is cleared, so the earlier sign-up screens stay under home.

I'll widen the condition to also match those two exact paths. Clearing on every GoToHome would be simpler, but GoToHome also ends backup, migration and send flows, and those may want their stack kept. So I match only onboarding's known ending points. UpdateProfile is probably reachable outside onboarding too, and there it would now clear the stack as well. I should check whether that matters. The onboarding test should land on home, press back, and assert that the activity is finishing.